When converting a JPEG-format (format 256) image proxy into a bitmap, the proxy is left open if bitmap creation throws. The proxy should be closed whether or not the bitmap is made, so the image is always released.

In the format 256 branch, the code casts data to ImageProxy and calls ActionBar.createBitmapFromImageProxy. Only after that call returns does it call imageProxy.close(). If the conversion throws, the close never runs and the proxy is leaked. Camera image buffers are probably drawn from a small fixed pool, so each leaked proxy likely stalls later frames. A comment nearby says the catch does not wrap some exceptions here, so a failure can escape without any cleanup.

I am wrapping only the bitmap creation in try/finally and closing in the finally block. The proxy is still closed right after creation and before the Matrix rotation step, as now. I keep the rotation outside the try because it no longer needs the proxy. Try-with-resources would also work, but the variable must stay in scope for the rotation. A test should make creation throw and check that close is still called once, and that a normal run calls close exactly once.